The confirmation dialogs are built through several different CommonDialog entry points and setter names (create, builder, with, obtain; setLeftButton, setColoredMessage, setNegativeButton, and others). The crying-calming activity's tips dialog should be built through the one unified CommonDialog API that the other screens are moving to, so dialog code reads the same everywhere.

Right now the crying-tips dialog in Baby2PlusCryingCalmingActivity starts from CommonDialog.create(mContext). It sets the content, the left and right buttons with their colors, and calls setCancelable(true), then setListener with a ConfirmDialogListener. The other callers use a mix of names for the same calls, such as setColoredMessage, setNegativeButton, setOnDialogClickListener and setOnActionListener. Each screen reads differently even though all of them build the same content, cancel and confirm dialog, and that split is the thing to fix.

I'll switch this call to getOrCreate. Content becomes setContentAndColor, the left button setCancelTextAndColor, the right button setConfirmTextAndColor, and setCancelable(true) becomes setPersistent(true). I keep the same strings, colors and listener. The mapping follows the one the favorite image preview screen uses: left is cancel, right is confirm. The point to verify is that setPersistent(true) really means the same as the old cancelable true. The name suggests the opposite, so I need to check its definition. I also want to know whether getOrCreate reuses a dialog that is already open. A test should check that the dialog's text, button colors and confirm and dismiss behavior are unchanged.